Several local variables across the app carry vague or misleading names: Hungarian-style "m" prefixes, "aa" for adapters, "sorted" for a random draw, "adder" for an editor, and the typo "bannerUntil". These names make the code harder to read and maintain. They should be renamed to describe what each variable holds, with no change in behavior.

In SharedUtil, the method that copies a raw sound builds the resource Uri into mUri and gets the ContentResolver into mCR. The "m" prefix normally marks a member field, yet both are locals, so it misleads the reader. I'll rename them soundUri and resolver and update the openAssetFileDescriptor call that uses both. The refactor has the same aim in other classes: aa becomes channelAdapter or soundAdapter. SoundAlarmReceiver's sorted is really a random index, so it becomes drawn. Editors named adder become editor, factor becomes documentFactory, bannerUntil becomes bannerUtil, and the loop variable corinthians and senderFeed become sound and sender.

These are purely local renames. Scope and semantics stay the same. Nothing outside each method refers to these names, so no callers need to change. The one risk is a missed reference. The compiler catches that, and I'll also check that no new name collides with a field or another local in the same method. No new test is needed beyond the existing behavior still compiling and running.